The doctor list adapter exposes its selection listener under a misspelled public property name, itemSlectedListener. Callers in the doctor list screen have to repeat the typo to assign it, and the adapter's doc comment repeats it too. The confirmation screen also has a misspelled local variable for the booking type. These spellings should be corrected so the code reads cleanly and is easier to search. Behaviour must not change.

DoctorListAdapter takes a nullable OnRCViewItemSelectedListener as a public var constructor property named itemSlectedListener. The row click handler force-unwraps it to call onSelected with the bound position and the doctor's id as a Long. setListener assigns it, and the class doc comment names it. Because it is a public var, DoctorListFragment assigns d.itemSlectedListener directly after constructing the adapter. That is redundant, since it passes the same onItemSelectedInternal to the constructor, but it is a compile-time reference. I'll rename the property everywhere and not just add a correctly spelled alias. An alias would keep two names for one field, and the typo would stay in the API.

The rename has to reach every reference in the same pass, or the build breaks. That means the constructor parameter, the click lambda, setListener, the doc comment, and the fragment's assignment. Other callers of the property or of the named constructor argument probably don't exist, but I still need to search the project to be sure. While I'm doing spelling fixes, I'll also rename bookingTye to bookingType in ConfirmationFragment. It is a local, so nothing outside that method is affected, and the " Clinic" suffix logic for Retina and Glaucoma stays as it is. No test should need new assertions. A successful compile plus a tap on a doctor row, confirming the selection callback still fires, covers it.